On the flex data consent screen, opening the privacy policy or the privacy notice web page and then pressing back closes the whole consent screen. The user should come back to the consent form instead. The consent screen should only close when back is pressed with no web page open. Otherwise users lose their place and must reopen the flow to finish giving consent.

Right now onBackPressed in FlexDataConsentActivity checks whether supportFragmentManager has any back stack entries. If it does, it calls hideShowToolbar(false), but then it calls finish() either way. The doc comment even admits that back never just pops the fragment. So when a privacy web fragment is shown and the user presses back, the whole activity goes away. I want back to call popBackStack after hiding the toolbar when the back stack has entries, and to call finish only when it is empty. Neither path sets a result, and that stays true. I'll update the comment to match.

The two places that open the policy URL and the policy notice call replaceFragment with a null tag. I'll give them "PRIVACY_FRAGMENT" and "UBER_PRIVACY_NOTICE_FRAGMENT" so the fragments can be found by tag. I still need to check how replaceFragment in McDBaseActivity uses that argument, and whether it adds to the back stack at all. If it does not, backStackEntryCount would stay at zero and back would still finish. The pop-exit animations passed in should play on pop. A test should open each web fragment, press back, and check that the activity stays open with the consent content and the toolbar state right. A second back press should then finish it, and back with nothing open should finish right away.